Opening the ValreDor account-linking web view goes through the wrong factory. The builder registered for ValreDorAccountLinkingWebViewDestination should build the fragment with this file's own private factory, so the correct account-linking screen appears.

Right now `registerDestinations` is an extension on `FragmentRegistry` and passes `{ createFragment(it) }` as the builder. In that lambda the registry is an implicit receiver, and `FragmentRegistry` has its own `createFragment`. Kotlin prefers a member of an implicit receiver over a top-level function with the same name. So the call probably binds to the registry's method and never reaches the private `createFragment(destination: ValreDorAccountLinkingWebViewDestination)` below it. The ChargeLimitSettings registration has the same pattern, so I'm handling both the same way.

One fix would be to rename the private function, as was done for `createEvteRelFragment` and the FactoryReset factory. Here I'd rather keep the name and call `valredor.navigation.createFragment(it)`. A short comment will explain why the plain call is not enough, so nobody "simplifies" it back. The qualified call still works even though the function is private, because it is in the same file. A test should navigate to the destination and check that the fragment comes from this file's factory, not from the registry's own `createFragment`.